The field in SpeedFragment that records when the last location fix arrived is named `locationChageTimer`. The name is misspelled and misleading, because the field holds a timestamp, not a timer. Give it an accurate, correctly spelled name so the GPS-timeout logic is easier to read and maintain.

`locationChageTimer` is a Long set to System.currentTimeMillis() every time a location update is handled, after changeGpsAccuracy runs. A Timer task compares the current time against it and, if more than 1000*5 ms have passed, posts gpsLoading() to Dispatchers.Main. The variable is a point in time, not a timer, and "Chage" is a typo. Both make the stale-fix check harder to follow. I'm renaming it to `locationChangeTime` and leaving its type, its initial 0L and every use unchanged. The 5-second threshold and the Main-dispatcher hop stay as they are.

The field is a public var, so other code may reference it, probably nowhere outside this fragment, but I still need to search the project for the old name before relying on that. There is no behavioral change to test. A successful compile, and the spinner still reappearing after a 5 s gap in fixes, is enough to confirm it.